When the trade insights compute the win/loss run that precedes a trade's entry, earlier trades in the same symbol are skipped. The run should count every trade that closed strictly before the entry, except the trade itself. Otherwise a streak that includes the same instrument is misreported.

The run for trade t is built from runUniverse, which is probably sorted by close time. lowerBound finds the first trade whose close is at or after entryMillis. Two filters drop any candidate for which sameInstrument(cand, t) holds: the ambiguity scan over closes that land exactly on entryMillis, and the collection of earlier trades below lower. So a losing trade in the same symbol that closed an hour before the entry is left out of the streak. Trades in the same instrument are exactly the ones a trader would be reacting to, so the filter is wrong. I drop the sameInstrument condition in both places and keep only the identity check cand != t. The comment changes to say that only the trade itself is excluded.

Both places must change together. Otherwise a same-symbol trade would count in earlier when it closes before the entry but would not raise ambiguous when it closes at the entry millisecond, or the reverse. One edge case follows from this. A same-symbol trade that closes at exactly the entry millisecond now marks the run ambiguous. Before, it was silently skipped. sameInstrument may become unused, which still needs a look.

Tests should check two things. A prior same-symbol loss must extend the streak. A same-symbol close at entryMillis must set ambiguity.